Saving a downloaded audio file fails when the target folder sits under parent folders that don't exist yet. Nothing gets written and the download is lost. The folder should be created with all missing parents. The "file not found" toast should also use the application's context accessor under its current name.

Right now AudioDownloader checks whether the audio directory exists. If it doesn't, it calls mkdir(), and the comment beside that call already admits that only the last level is created. When an intermediate directory is missing, mkdir() fails without throwing, the return value is ignored, and opening the FileOutputStream then fails. The method probably falls through to returning an empty string, as the comment about IOException says. Switching to mkdirs() builds the whole chain, which is the direct fix. Once the directory exists the exists() guard skips the call, so nothing changes in that case. I'm still not checking mkdirs()' return value; if creation fails, the stream open will surface it.

The application class now exposes its context as getAppContext(), and the login callbacks and other code already call that name. The toast in the else branch still calls getContext(), so it has to be renamed or the file won't compile. A test should download into a path two levels deep that doesn't exist yet and assert that the file lands there and the returned path is path plus "/" plus audioName.